The notice and interest list item widgets still build on the old AbsLinearLayout in the app's own ui.widget package. They use its hooks (getLayoutResId, initView, getViewById) and older call styles for ImageLoader and SwipeMenuLayout. The shared base widget now lives in the common library, and these widgets should use that one so there is a single base layout class. The item widgets, NoticeItemWidget among them, should compile against the library's base class and the current ImageLoader and swipe-menu APIs. Layouts, swipe behaviour, icons and placeholders must stay the same.

NoticeItemWidget extends AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.item_notice and initView to look up its children through getViewById. The group, title, card-info and description text views, the type icon, the SwipeMenuLayout, and the detail, item and delete layouts are all found that way. In bindData, an EcardNoticeItem turns swiping off and a SchoolNoticeInfoResult turns it on, through a single-letter method, swipeLayout.a(boolean), whose name says nothing. The school branch loads the icon with ImageLoader using setCircle(true) and setDefaultImage(icon_default_mypicture).

The goal is to move onto the AbsLinearLayout in com.belvaza.common.lib.widget. Its template hooks have different names: getLayoutId, initViews and findView. Switching only the import would leave the @Override annotations pointing at methods that no longer exist, and the build would fail. A thin adapter subclass could keep the old names alive, but that keeps two vocabularies for the same idea. Every sibling widget (AppNoticeItemWidget, NoticeItemSwipeMenuWidget, InterestListItemWidget, MyInterestItemWidget) is moving at the same time, so I rename the overrides and lookups directly. The method bodies stay as they are. Each view still comes from the same id, including the title, which still uses com.belvaza.zbar.R.id.tv_title. Each cast stays the same, and the layout resource is still item_notice.

The library side probably comes with newer versions of the helpers this widget calls. The ImageLoader builder names its options circle and placeholder, so the school branch uses those with the same arguments. SwipeMenuLayout's swipe toggle gets its descriptive name, setSwipeEnable, with the same true/false per data type. I'm treating the old a(boolean) as the same toggle. That is unclear from the name alone, so I should confirm in the SwipeMenuLayout source that setSwipeEnable really controls whether the menu can be swiped open. The MyInterestItemWidget change from Glide's j()/b() to asBitmap()/placeholder needs the same kind of check. The Javadoc on the click-listener setters refers to initView by name, so it has to say initViews or it will be wrong.

I'm not changing behaviour, and some problems stay as they are. The setters still dereference fields that are only assigned in initViews, so calling them before the base class runs its setup fails just as before. The time parsing still throws on a null or non-numeric string. One assumption matters a lot: the new base class must actually call initViews while it is being built, after inflating getLayoutId. If it does that at a different point, the widget's fields could be null when bindData runs. I should read the library's AbsLinearLayout to confirm this before relying on it. Any other subclass of the old base class in the project also needs the same migration, or the old class needs to stay until they are moved.

A test should build NoticeItemWidget and check that item_notice is inflated and every field is non-null. It should bind an EcardNoticeItem and check that swiping is disabled and the detail layout is gone. It should bind a SchoolNoticeInfoResult and check that swiping is enabled, the card-info view is gone, and the title shows getName(). It should also check that the icon request is circular with the default picture as placeholder.